The video editor has no test that checks its controls actually appear and work together end to end. The tool tabs along the bottom are real Compose content, so the existing test helpers, which press Android views by their label, cannot reach them. I want a test that opens the editor with two clips, confirms Undo (撤销) starts disabled, opens the clip tool (剪辑) the way a finger would, copies the selected clip (复制), and then sees three clips and Undo enabled. That guards against the panel or undo wiring quietly breaking.

Right now the test class drives the screen through `click(screen, label)`. It looks the control up with `onScreen`, asserts that `performClick()` succeeded, and then idles the main looper. That works for ordinary views found by their label. The tool tabs are probably drawn by Compose inside a single host view, though, so there is no per-tab view for `onScreen` to return. The tab that opens the clip panel therefore can't be pressed, and the copy-then-undo flow has no coverage.

I will add a helper that taps a Compose node by its text. It idles the looper first so composition has settled. Then it walks the decor view's hierarchy breadth-first, and for each view that is a `RootForTest` it searches the semantics tree from `getSemanticsOwner().getRootSemanticsNode()`. It looks for a node whose `SemanticsProperties.Text` list contains an `AnnotatedString` equal to the label. I could call the node's OnClick semantics action instead, but I want the tap to happen where the node is laid out. So I take the centre of `getBoundsInRoot()` and send ACTION_DOWN and then ACTION_UP `MotionEvent`s to that same host view. The bounds are relative to that root, so the coordinates line up. A tab that is laid out off-screen or covered would then fail the way it would for a user. Tapping the centre also reaches a clickable parent when the text sits in a child node. That matters because the unmerged tree may put the text below the node that handles the click.

On edge cases: if several nodes share the label, the first match wins, found by view breadth-first order and then a depth-first semantics search. That is acceptable for distinct tab labels. If nothing matches, the helper throws an `AssertionError` naming the label instead of failing silently. After the up event it idles the looper again, so the panel's views exist before the next `click`.

The test file needs the `RootForTest` and `SemanticsNode` imports. The Compose UI classes also have to be available to the test classpath, which still needs a look. The rest of the change, moving the tabs into Compose, happens elsewhere.

The test opens the editor with `path` and `paths` covering the fixture video plus a second clip, and asserts that the document has 2 clips and Undo is disabled. It taps 剪辑, then clicks 复制 with the existing view helper, and asserts 3 clips. It then calls `previewReady()`, probably so the preview settles, before asserting that Undo is enabled. That pins both the document mutation and the undo-availability state that follows from it.